When a download request resumes, the smallest remaining size it may request is written as a bare 10240 inline. That minimum should be stated once, by name, so its meaning is clear and it can't drift out of sync with other uses.

In OnlinePlayerLimit, when a request resumes, newSize is set to the larger of two values. One is the bigger of size and downloadSize, less one, less param.rangeStart. The other is the literal 10240 cast to long. That result, added to rangeStart, goes to findSliceIndex. The chosen slice point and bitRate then set param.downloadSize. The comment above already explains that the remaining size is kept at 10240 or more, but the code shows only an unexplained number.

I will use a named constant, MIN_DOWNLOAD_SIZE, and keep the (long) cast, though the long first operand already selects the Math.max(long, long) overload without it. The constant has to be declared, or already exist, in this class with value 10240. I still need to check whether it is already defined and whether other places in the class repeat 10240 and should use it too. Behaviour must stay the same. A test should check that a small remaining range is still raised to 10240 and snapped to the same slice as before.